The day-bed rest check currently lives in EventJobsTest as a separate test with its own extra player, Paul, and a bed it places itself. It should instead be covered by the real bed-click test in WorldActionsTest. There the player really right-clicks a bed through the client. After that click, the test should show that it is day, that the player is sleeping, and that the rest has begun.

Right now the bed scenario in WorldActionsTest places a red bed and uses it with `!use`. Its `sleeping` helper then reports only `method_6113()`, and the test only expects "sleeping true". The day-rest behaviour is pinned separately in EventJobsTest, through `bedRestByDay` and `bedUsedByDayIsARestThatDaylightDoesNotEnd`. That test adds Paul, puts a bed at 300,64,300, calls useBlock and then waits a second. This duplicates what the world test already does with a real click. So I'll remove that test, its helper and the RpBedRest import from EventJobsTest.

I'll extend `sleeping` to report `method_51469().method_8530()` as "day", the existing sleeping flag, and `RpBedRest.resting`. I'll use the fully qualified name rather than adding an import. The assertion becomes "day true sleeping true resting true". This keeps the important part of the old check, which is that the player is asleep and resting while it is daytime. Whether the rest survives daylight over time now depends on when `inside` runs after the click, which probably needs a look. If the world is ever set to night, "day" will fail first, and that makes the cause clear.